The view-binding code across the app's screens still wraps every findViewById call in an explicit cast, such as (TextView), (CheckBox), (SwitchCompat) or (FloatingActionButton). findViewById is generic now, so these casts are redundant. They clutter long initialization blocks and trigger IDE "redundant cast" warnings. In some files they are the only thing keeping certain widget imports alive. The settings fragment, the quote-display and list fragments, and the add-quote activity should bind their views without the casts. Behaviour must stay exactly the same.

The settings fragment's initComponent looks up about thirty views from the inflated layout. These include the LinearLayout containers, a run of TextViews for headers and notification texts, the CheckBoxes for rotation, colour and notification options, two SwitchCompats, the font-size Spinner and the share RelativeLayout. Each lookup is written as a cast around view.findViewById. The notification edit dialog does the same with dialog.findViewById for its EditText and two Buttons. Since findViewById became generic, the target type is inferred from the assignment, so every one of these casts is noise that the IDE flags as redundant.

This is a cleanup across several screens, not a bug fix. The same pattern appears in the add-quote activity, including its Toolbar lookup. It also appears in the favourites and added-quotes list fragments, including the getActivity().findViewById lookup of the ViewPager inside their item-click listeners, and in the quote display fragment with its FloatingActionMenu, FloatingActionButtons, ImageViews and LinearLayouts. I want to do them all together so the style stays consistent.

I'm dropping the cast and leaving the assignment alone. I'm not switching to view binding or a binding library. That would touch layouts and build config, which is far more than this needs. Inference works because each target is a typed field or a typed local, as with final EditText editTextNotification, Button button and ViewPager viewPager. No lookup here is used as a bare expression that would need an explicit type argument. The only place I need to think it through is the ViewPager lookup via getActivity(). The activity's findViewById is generic too, so inference still applies there, and the null check after it is unchanged.

Removing casts leaves some imports unused. In the add-quote activity, LinearLayout was only referenced by the cast on linearBackground, so that import goes. In the favourites fragment, LinearLayout, ListView and TextView all go. In the added-quotes fragment, LinearLayout, ListView and TextView go while PopupMenu stays. In the quote fragment, TextView goes but LinearLayout stays. In the settings fragment I'm keeping LinearLayout, because the dialog code still uses LinearLayout.LayoutParams. The other widget imports there should probably stay as long as the field declarations use those types. I still need to look at the declarations and confirm it before pruning anything. Each removal has to be checked against the rest of its file, or the build breaks.

Behaviour is the one thing I care about preserving, and the explicit cast could in principle have failed differently from the inferred one. It doesn't: the compiler inserts an equivalent checkcast at the assignment. A mismatched layout would still throw ClassCastException at the same spot. A missing id still yields null, and the next call still dereferences it as before. The spinnerOtherFontSize.setSelection(prefs.getFontSize()) call keeps its position-based meaning. Its comment notes that the stored value is the spinner position, and the listener wiring is unchanged.

There's nothing new to test functionally. What a check should pin down is that the project compiles with no unused-import or redundant-cast warnings in these files. Opening each screen should also bind every widget as before: the settings fragment's checkboxes reflect preferences, the notification dialog prefills its title, and tapping a list item moves the pager to page 0. An existing instrumentation or smoke test that inflates these screens would catch any accidental type mismatch introduced while editing.